The image-loading code in CategorySquareViewHolder and several sibling adapters and activities calls Glide through short, unclear names like `com.bumptech.glide.i`, `request.a.c` and `request.b.g`. That makes it hard to read, review or maintain. The square list's image options also pass the load-failure drawable where a height belongs, so failed loads probably never show that image. I want these screens to use Glide's readable public API with the same behaviour as now, and the failure image set as the error image.

Today the view holder configures `ImageOptions` with `height(R.mipmap.loadfail)`, which passes a drawable resource id as a size. The intent is clearly a fallback image, so the call should be `errorImage(R.mipmap.loadfail)` with `scale(0.2f)` kept. In the grid image loader, the chain of unclear calls (`b(context)`, `a(url)`, `j()`, `a(new g(...))`) maps to Glide's `with`, `load`, `asBitmap` and `into`. The target type `g` maps to `SimpleTarget`, and the transition type `c` to `GlideAnimation`. Once the names are readable I can see what the code does: it requests a bitmap at `Integer.MIN_VALUE` width and height, meaning original size, and `onResourceReady` casts the resource to `Bitmap`. `showBitmap` then sets it as the ImageView's background through a `BitmapDrawable`, so it stretches to the view and the CENTER scale type does not apply. I keep that flow exactly and only change names, so behaviour stays the same.

I could wrap loading in a shared helper, but that is a bigger, separate change. A straight rename keeps each call site easy to check. `showBitmap` is not an override, so its parameter type only has to match what `onResourceReady` passes on.

The same pattern exists in `SquareImageAdapter`, `MySquareViewHolder`, `GroupGNAdapter` and `BuyerInformationsMainActivity`. They all need the matching rename, and `MySquareViewHolder` also needs its `placeholder` and `error` calls. The Glide dependency version and any other users of the old names still need a look.

A test should confirm two things. A valid URL should end up as the ImageView's background, and a failing URL in the square list should show `loadfail` rather than silently ignoring it.